After adding a storage location through the "Add Storage" flow, the file browser loses the user's view settings. If grid view was chosen, the new list shows list-style items that don't match the grid layout, and the chosen sort order is forgotten. The replacement sort dialog also stops sorting the output files. View mode and sort should survive a storage import, the same as they do during normal browsing.

When the folder-pick result comes back, InputFragment throws away the current adapter and builds a new one as new FilesAdapter(getActivity(), 1, Utils.TYPE_LIST). The RecyclerView's layout manager is left as it is, so a grid layout ends up holding list-type items. The sort the user picked is also gone, because the new adapter starts with its defaults. Later, the fragment replaces mSortDialog with a dialog whose callback only calls mAdapter.sort. The comment there says on purpose that it skips the output files, which differs from the dialog made in onCreateView. I could reset the layout manager to match a fresh list adapter, but that would still drop the user's choice. It is better to read getListType, getSortType and getSortOrder from the old adapter before replacing it, then build the new one with that type and call sort(sort, order) on it. The replacement dialog should also call MainActivity.sortOutputFiles, with a null check on getActivity() in case the fragment is detached.

The test in SortViewTest should switch to Grid View and sort by name ascending. Then it goes through Add Storage, confirms the StorageAccessDialog, and picks primary:Docs. Opening Internal Storage/Docs, the test should check that the layout manager is still a GridLayoutManager and the order is a.txt, b.txt. The modification times are set so that b.txt is newer, which makes a date-based sort likely to put it first, while the name sort puts a.txt first. Finally it switches to List View to show that toggling still works on the new adapter.